The favorite TV observer implements an unclearly named interface, `q.o.e0`, and its callback method is called `a`. That hides what it is. Callers and readers expect the standard AndroidX lifecycle `Observer` contract with `onChanged`. It should use that contract so it fits with the rest of the lifecycle code and stays readable.

FavoriteTVObserver currently implements `e0<T>` from `q.o` and receives values through `a(T value)`. That method casts the value to a List. A null emission is ignored, so the adapter and empty view are left as they were. Non-null lists go to the adapter and toggle the empty-state view. The behaviour is fine. The problem is that the type and method names say nothing, and the sibling observers (favorite movie, discover, home, search, detail) are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. This class would be the odd one out.

I keep the generic `Observer<T>` and only rename the method, so the null guard and the adapter logic stay untouched. Call sites that register this observer through LiveData's observe probably need a check that they now resolve against the AndroidX type. Anything that still calls `a(...)` directly would also break. A test should feed null and a non-empty list through `onChanged` and confirm the first is ignored and the second reaches the adapter.